The class schedule screen can't be reached from the home side menu. Even when it is opened, it ignores the class you are in and always asks the server for one fixed class's schedule. A lesson's knowledge point also has no way to open its page.

From the home menu, a student should reach the schedule for their current class. The header should show the selected day, its full weekday name and the year and month. The student should be able to switch between dates and see that day's lessons with start and end times. A day with no lessons should show the empty state. A lesson with no linked page should have no play button. Tapping play should open the knowledge point's page inside the app, titled with the lesson's name.

Right now ScoreScheduleActivity reads a classId. When it is 0 it shows the data-loading toast. Otherwise it either fetches remotely or falls back to the locally stored schedule. But the remote call is ScoreApi.getClassSchedule(409, …), so whatever class the user is in, the screen loads class 409. On top of that, HomeActivity never lists the screen: the ENTRIES array has no schedule item, and onClick has no case for one. The screen is effectively unreachable, and it would show the wrong data if reached.

The fix on the home side is to add an iia_schedule_silde entry to ENTRIES and handle it in onClick. The handler starts the schedule screen with currentClassId(), so the id travels the same way it does for other class-scoped screens. In the activity, the hard-coded 409 becomes classId. While I'm in there, the toast and log calls move to ToastUtils3 and LogUtils2. ScheduleListAdapter gives way to a knowledge adapter that renders each lesson's start time, end time, name and play icon. The header wants a full weekday such as 星期六, and the date strip probably wants a short form such as 周六. Small AppUtils helpers can derive both from a Locale.CHINA "EEEE" format, and another can compare yyyy-MM-dd strings. Plain string comparison orders those correctly because the format is fixed-width.

For the knowledge page, the code suggests handing the url to the system browser with an ACTION_VIEW intent. I'd rather keep the student inside the app with our own title bar and back button. So I want a small page that takes a title and a url, sets the title in tv_main_title, and loads the url into a WebView with JavaScript on. The schedule adapter calls that page's static start helper from the play icon. Lessons without a page should hide the icon entirely rather than show a dead button.

The edge cases to watch are the ones below. Picking a date with no lessons must show rl_no_data instead of a stale list. Switching back to a day with lessons must make the list visible again. The classId == 0 path and the offline path with no local data should keep their existing toasts. Rows are reused, so a hidden play icon must not leak into a row that does have a page.

The test drives the real flow from the home menu rather than starting the activity directly, so a missing menu wiring would fail it. It pins the header to "7", "星期六" and "2026年03月". It checks that the first row contains 09:00, 10:30 and 阅读理解：定位与精读. It waits for the date strip to hold three children and clicks the second date, expecting the empty view. It clicks the third date and expects 常识判断：时政专题 with the play icon GONE. Then it returns to the first date, taps play, and checks that the next activity's title is the lesson name. Finally it checks the WebView's last loaded url starts with file: and ends with class-knowledge.html#reading.

The test data probably needs a schedule fixture for the current class matching those dates and lessons, plus a local HTML asset with a reading anchor. The layouts need the referenced ids, and the new page must be registered in the manifest. All of that still needs checking alongside the test.